In the announcements list, an item whose date is not in yyyy-MM-dd form leaves its date field showing whatever text the recycled row last held, usually another announcement's date. That is misleading. When the date can't be parsed, the row should show the announcement's own raw date text.

Right now the bind code parses news.date with a SimpleDateFormat for "yyyy-MM-dd" and, on success, sets holder.txtNewsDate to the formatted dateToShow. On ParseException it only prints the stack trace, so txtNewsDate keeps its earlier text. Since this is a RecyclerView adapter and holders get reused, that earlier text probably belongs to a different announcement, so a bad date quietly becomes a wrong date. The fix is to always write the field during bind. In the catch block I'll set it to news.date itself. I prefer that to clearing the field or hiding the view, because the raw string still tells the user something.

The comment above the parsing describes the failure behaviour, so it has to change with the code. One edge case is a null news.date. That probably lands outside the ParseException path, so whether it can happen still needs a look. A test should bind a well-formed date and then reuse the same holder for an item with a malformed date, and check that txtNewsDate shows the raw string and not the previous formatted value.